Tidy up the parrot screen test class so that it reads cleanly and does not leak internals. Today its helpers, `open()` and `connect()`, and its `parrot` field are protected, as if subclasses were meant to reuse them. The class comment is thin and does not say which screens are covered or how they are reached. A private star helper also sits between test methods. The goal is a self-contained test class with clear documentation and no change in what any test checks, so it is easier to maintain.

The parrot test class extends AppTest and holds a `parrot` activity field plus two setup helpers. `open()` logs in with a stored login, builds SelectDeviceActivity and clicks the parrot tile. `connect()` opens the screens, finds two speakers, idles the main looper for three seconds and returns the connected speaker. All three are protected. As far as I can tell nothing subclasses this test, so protected only hints at an extension point that does not exist. I still need to check the rest of the test sources to be sure that no subclass uses them. If none does, making them private states the intent and lets the compiler flag misuse.

The class comment is vague about scope. I'll rewrite it to say that it covers activity.ParrotActivity and its fragments. It will also say that these are opened the way the older device page's parrot tile opens them, with a stored login and a speaker played over BLE. That matches what `open()` and `connect()` actually do.

The static `star(RecyclerView, int)` helper reads the drawable resource id off a power-on voice card's `imageViewStart`. It sits in the middle of the tests. I'll move it to the end of the class, next to the other private helpers, and give it a one-line doc comment. The logic stays the same.

This is a housekeeping pass that goes along with similar tidying in AppTest and OlderParrotTest. Nothing in any test's behaviour should change. The check is simply that the suite compiles and every existing test still passes.